App settings such as "AppLocation" and "AgeRestrictedUser" come from the application's manifest meta-data. At present they are read from the cached application info. Tests fake them by replacing that object's metaData with a new Bundle. This ties the tests to how the settings are read, and the Bundle-building is copied around the tests. Settings should be read through the package manager with meta-data requested. Tests should be able to set one app setting in a single shared step that matches how production reads it.

Right now AppConfig.getInt reads UserApp.curApp().getApplicationInfo().metaData and falls back to the default when it is null. Tests exploit this. GdprConsentManagerTest builds a Bundle and assigns it to context.getApplicationInfo().metaData, and later mutates that same Bundle. SdkStartUpTest does the same through a private setAgeRestricted helper. I want AppConfig to ask the package manager for the application info with PackageManager.GET_META_DATA, because that is the standard way to get manifest meta-data. That method throws NameNotFoundException, so I catch it and return the default, the same as when the bundle is null.

Once production code reads through the package manager, assigning to getApplicationInfo().metaData probably no longer reaches it under Robolectric. The tests therefore need to write to the package manager's own record. I'll add a static setAppSetting(key, int) to testutil.Ads. It takes the mutable package info from the shadow package manager, creates the metaData Bundle if it is missing, and puts the int. That replaces the inline Bundle code in GdprConsentManagerTest and the setAgeRestricted helper in SdkStartUpTest. Both tests then drop their android.os.Bundle import.

The GDPR test must still show three things. canShowLauncherAct is false with no AppLocation and true with AppLocation 1. After AppLocation is changed to 2 and consent is UNKNOWN, it is false again. That last check proves that later writes go to the same bundle and are seen by the new read path.